The table upgrade routines for outbound messages, outbound thread contacts, outbound message threads and message threads all start their SQL statements through a shared helper whose one-letter name, `p`, says nothing about what it does. Anyone reading the CREATE TABLE and INSERT … SELECT code has to open the helper to learn that it starts a StringBuilder from several pieces. Give that helper a name that says so, and update every upgrade routine that uses it. The SQL each routine produces must stay exactly the same, so existing databases keep upgrading as before.

Each upgrade class builds its SQL in steps. It opens a StringBuilder with `a_2.p(...)`, passing five strings such as "CREATE TABLE IF NOT EXISTS ", the table name, " (", "id", " INTEGER PRIMARY KEY,". It then adds column pairs with `CommonUtils.appendFour`. It finishes with `e_2.appendAndBuild` followed by `db.execSQL`, or with `ApiHelpers.appendAndExecSql`. The neighbouring helpers have descriptive names, and `p` is the only one that tells the reader nothing. Its return type, StringBuilder, is the only hint that it starts a builder and does not produce a finished string.

I plan a plain rename to `builderOf`. The name says the method returns a builder made from its arguments, which matches how every caller uses the result: as the target of later `appendFour`, `appendAndBuild` or `appendAndExecSql` calls. I considered two other options. One keeps `p` as a thin delegate next to the new name, but that leaves two names for the same thing and nothing forces callers to move over. The other replaces each call with a chain of `new StringBuilder().append(...)`, which makes dozens of call sites longer and drifts away from the compact `appendFour` style the code already follows. I also ruled out `CommonUtils.concat`, which outbound message threads case 97 uses. It goes straight into `execSQL`, so it probably returns a finished string. That does not suit routines that keep appending to a builder.

The scope covers every call site. In the outbound messages file these are the `migrateRows` cases 98, 105 and 107 and the `createTable` cases 97, 98, 105, 107 and 141. The outbound thread contacts, outbound message threads and message threads upgrades have matching calls, and the declaration inside `a_2` must be renamed as well. Other callers probably exist, so I will search the whole project for `a_2.p(` and for any static import of `p`. Only the first call changes in each case. The string arguments, the `appendFour` calls and the finishing calls stay the same, so every statement keeps the same text.

There is one detail to handle in the message threads upgrade. There the builder call is written fully qualified as `androidx.appcompat.app.a_2.p`, while the error path calls an unqualified `a_2.concat` with an int argument. Those may be two different classes named `a_2`. I will rename only the qualified builder call and leave `concat` alone. Whether the unqualified `a_2` is the same class still needs a look before I decide whether anything else there changes.

This change should not change any schema behaviour. Version 141 can still be created in outbound messages, and its `migrateRows` still has no case for it. That gap is separate and outside this rename. The NOT NULL columns, the "0 AS fail_type" fill for rows copied from version 97, and the group-thread CASE expression stay as they are.

For testing, the first check is that the project compiles with no remaining references to `p`. A focused test should run `createTable` and `migrateRows` for each supported version against an in-memory SQLite database. It should confirm that the resulting column lists and copied rows are unchanged, including fail_type defaulting to 0 and group_thread being set for threads with more than two contacts. If it is practical to capture the executed SQL strings, comparing them before and after the rename would pin down exactly that the text is unchanged.